The app's custom Glide request manager does not build against the Glide library. Its constructor and its request-options override use types from packages Glide does not have, so it is out of step with the real RequestManager. It should use Glide's own lifecycle, tree-node and request-options types. Every request must still carry the app's own options type and builder.

Right now AppGlideManager takes a RequestLifecycle and a RequestTreeNode in its constructor and passes them to super. Its setRequestOptions override accepts an ImageOptions. RequestManager's real signatures use Lifecycle, RequestManagerTreeNode and RequestOptions, so the super call does not fit and the @Override does not match anything. I'm switching the imports and both signatures to the com.bumptech.glide types and leaving the logic alone. Options that are already AppRequestOptions go straight to super, and anything else gets wrapped. Adding adapter types to bridge the old names would only keep a parallel API alive, so I'm not doing that.

Glide keeps its locked bitmap decode-type options private, and this subclass probably needs the same value for its bitmap path. I'm declaring a private static copy built with RequestOptions.decodeTypeOf(Bitmap.class).lock(), so it can't be changed later. I still need to check that Bitmap is imported. AppRequestOptions and GlideRequestBuilder are moving to Glide's names in the same step. A test should check that a plain RequestOptions comes out as AppRequestOptions, and that an AppRequestOptions passes through unwrapped.